This helper file no longer compiles against the current shared UI and network APIs. The alert dialog config, the edit field bottom message and the error body parser now use different parameter names or call shapes. The file needs to build again without any change in behaviour. The GPS settings dialog, the field validation messages and the mapping of non-2xx responses to Error must work exactly as they do today.

showGpsDialog builds an AlertDialogConfig with named arguments title, message, positiveButton, negativeButton and listener. Its callback opens settings on DialogInterface.BUTTON_POSITIVE. createEditBottomMessage builds EditBottomMessage with a message argument. runNetworkResponseMapData calls parseErrorBody(response) as a free function. Those declarations have probably been renamed elsewhere, and related call sites in other modules are being moved the same way. So these named arguments and this call no longer resolve. I'll rename the arguments to titleResource, messageResource, positiveButtonResource, negativeButtonResource, callback and text, and call parseErrorBody on the response as an extension.

I could switch to positional arguments to escape future renames. But the dialog takes four Int resource ids in a row, and a silent swap of title and message, or of the two buttons, would compile fine. Named arguments guard against that. Adding old-name aliases to the config types would just keep two vocabularies alive. The logic must not move: SUCCESS when the validator passes, ERROR with validatorErrorMessage.orEmpty() otherwise, and Error for non-2xx responses with Failure reserved for thrown exceptions. Tests should pin down that a non-2xx response yields an Error with the parsed body, that a failing validator yields an ERROR message with the right text, and that the positive button starts the settings activity.